The rental-details value-change handlers no longer line up with the shared contents-update helper or with the model's update call: the named arguments they pass don't match the current signatures. The handlers should build again and keep their behaviour, including reloading options after an error.

The debounced handler calls model.updateExistingContentsIfNeeded with arguments named shouldProceed, update and onUpdated. The payment presenter's calls are moving to updateNeededChecker, newContentsProducer and finalizer, which suggests the helper's parameters now carry those names, so the old names here no longer resolve. I could name all three arguments, but passing the check and the producer by position keeps the call short, and the comments above each lambda already explain them. I keep finalizer named because it is the follow-up step and is easy to confuse with the producer. Passing by position only works if the check comes before the producer, so I need to confirm that order in the helper. OnValueChangeUpdate has the same call shape and gets the same fix.

The reload inside the finalizer calls model.update(showLoading = false), and that name also fails to resolve. The model's update appears to take a submit flag, so the call becomes submit = false. I should check what submit controls, to make sure a plain reload without submitting matches the intent of "reload when in error state". A test should cover four things: the debounced path always proceeds, it stores the value under its server key with a repeated key overwriting the earlier value, it clears userInputInProgress, and it triggers update(submit = false) only when rentalBookingOptions.hasError is true. It should also check that OnValueChangeUpdate skips the update while input is already in progress.